The category screen for Lottie videos depends on a second, duplicate category adapter (LottieCategoryAdapter2), while the main category adapter is used elsewhere. When a category is picked, the code that scrolls the category strip calls an unclear layout-manager method, U0, instead of a normal scroll call. I want this screen to use the one shared category adapter, to scroll the strip with a standard call, and to move video click handling out of the adapter construction. The fragment's state also needs to be reachable from that outside handler and from other code. Behaviour must stay the same: tapping a video still downloads it, and sharing still works.

Right now CategoryFragment2 holds a LottieCategoryAdapter2. In selectCategory it looks up the target index through that adapter's `categories` list, matching by id. It then sets `selectedPosition`, calls notifyDataSetChanged, and calls `U0(toSelect)` on the strip's layout manager. The meaning of `U0` is unclear, but in context it can only be moving the strip to the selected position, so `scrollToPosition(toSelect)` states that intent directly. The shared LottieCategoryAdapter now exposes its list as `items` and its `selectedPosition` as JvmFields. Switching the import and field type to it, and reading `items` instead of `categories`, lets me stop depending on the duplicate adapter. Whether LottieCategoryAdapter2 can be deleted depends on other callers, which I still need to check.

The other part is video clicks. refreshVideos currently builds VideoLayoutAdapter with an anonymous OnItemClickListener. On a category click it sets `selectedPosition` and calls downloadVideoFile. On a share click it sets `selectedPosition` and calls shareVideo only when the ComposeFragment is non-null. I want that logic in a named handler class that takes the fragment, LottieItemClickHandler(this). The adapter construction then reads as one line, and the same handling can be reused or tested on its own. The handler must keep both details exactly: the position is recorded before the action runs, and a null fragment skips the share without crashing. Both methods it calls on the fragment also need to be reachable from outside the class.

Moving logic out of the fragment means its state has to be accessible. So `videos`, `categories`, `handler` and `uiHandler` stop being private. Most of the fragment's fields, plus the new `lastScrollDelta`, become @JvmField so they show up as plain fields: videoAdapter, gridLayoutManager, the page counters, categoryAdapter, the selected category id and layout name, and pendingCategory. That choice matters for callers that expect direct field access rather than getters, and it matches the pattern of the shared adapter. `selectedPosition` on the fragment stays an ordinary property, which is fine as long as the handler only uses its accessor. `lastScrollDelta` starts at 0. It is probably meant for scroll tracking elsewhere, and I should confirm something actually writes and reads it.

The edge cases stay as before. An id that is not in the adapter's `items` gives -1, and the `?: -1` fallback covers a null adapter. In both cases the selection, the scroll position and the video list are left alone. When a match is found, `currentPage` resets to 1 so the new category's first page counts as page 1. refreshVideos still clears scroll listeners before rebuilding the adapter, so listeners cannot stack up.

A test should cover a few things. Selecting a known category id moves `selectedPosition` to the matching index in `items`, scrolls the strip there, and resets paging. An unknown id changes nothing. Through the new handler, an item click records the position and starts a download. A share click with a fragment records the position and shares. A share click with a null fragment records the position and does not share.